Opening a health test screen marks that test's information message as closed, even though the member never closed it. The message bar is also never filled in. Each test should show its title and explanation until the member closes it. After that, it should stay hidden for that test only.

Today `disableSnackMessage` maps the test type to a preference key (key8 for the strength test, and so on). It then writes false to that key. The activity calls it on every open, under the comment "Checking if message snackbar is disabled", so the function writes where it should only read. I'll keep the name and call site. The function will read the key with a default of true and set `booleanState` to true only when the key is false, so the screen hides the message. Writing false belongs to the message's close, `ClickDispatcher(19, …)`. I still need to check that it writes false for the right key and hides the bar. Types with no key still return early and post nothing. The activity also has to fill the bar with the title and explanation, wire the close, and hide the bar when a test has no message.

The unit test that asserts `disableSnackMessage` writes false to key3 pins the old behavior, so it goes, along with its imports. A screen test should open the Cooper test and see the bar visible with the Cooper title. It should then close the bar and see it gone, and reopen the Cooper test and find it still gone.